In the joystick polling loop, the variable that holds the previous button state is named `mouseLevel`. It has nothing to do with the mouse, so readers get misled when tracing how weapon firing follows button presses. It should be renamed so the loop's intent is clear, with behaviour left exactly as it is.

The `run` loop in `JoystickControl` keeps the previous values of each input so it only forwards changes. `lx`, `ly`, `lz` hold the axes and `lpx`, `lpy` hold the POV. The button bitmask is stored in `mouseLevel`. When `button` differs from it, the loop calls `setWeaponFiring` (bit 0 for weapon 0, other bits for weapon 1) and then stores `button` back into it. The name suggests a mouse or some level value, when it is really the last seen joystick buttons. I'll call it `lastButtons`, since that states its role and reads naturally next to the comparison.

This is a pure rename. The initial value stays 0, and the change check and the update at the end of each iteration keep the same logic. No test needs to change. It is worth confirming that nothing else in the class or its subclasses refers to `mouseLevel`. Since it is a local variable that seems unlikely, but I'll check.